Many module tests set a config value by hand: each one hard-codes the path to the module's yml file, loads it, sets a key, saves it, and some also boot the server first. I want one shared way to do this, so the tests stay short and the path stays consistent.

In PlayerLevelTest's @BeforeAll, the test calls TestServer.boot(). It then opens run/plugins/Grizzly/modules/playerlevelmodule.yml with YamlConfiguration, sets enable-command to true, saves the file and calls TestServer.enableModule. PassiveTest, KillMoneyModuleTest, SkillsModuleTest, SpawnRedirectModuleTest, ServerBookTest and others repeat the same four lines, changing only the file name, key and value. The file name is always the module name in lowercase plus .yml. I plan a single TestServer helper that takes the module name, a key and a value, and builds that path itself.

The explicit boot() probably exists so the server has written the module's default file before it is edited. The helper should therefore make sure the server is booted, and the callers can drop their own boot() call. The helper must handle dotted nested keys such as skills.MINER.enabled, and values that are booleans, strings or lists. After this, this test no longer needs the File and YamlConfiguration imports. The test should still show that the level command works once enable-command is on and the module is enabled.